Rotating the screen or otherwise recreating a page can change what the page shows. A page that was showing text can come back as an image page, or with a different image, because the alternation between text and image pages keeps going on every recreation. A recreated page should look exactly as it did before.

Pages keeps two static counters, evenorOdd and imageNumber, which decide whether a page is a text or image page and which image it uses. onSaveInstanceState already stores currentPage and sets incrementPage to false, so a restored page keeps its page number. The counters are not saved, though. When the page is recreated, they probably advance again from wherever the last creation left them, so the page can flip between text and image. onSaveInstanceState also never calls super, so the framework's own view state is dropped.

My plan is to give each instance a copy of both counters in field initializers, pageEvenorOdd and pageImageNumber. These run before onCreate, so they hold the values from before this page took its turn. I save them in the bundle, and on restore I write them back into both the statics and the instance fields, so the page replays its turn the same way. Resetting the statics, rather than only the instance copies, keeps later pages in sequence. The test should open a page, make sure it is a text page, recreate it once, and assert it is still a text page with the same title.